The strike code reads badly wherever it touches `Vec3`. Components and vector operations go through opaque numbered members like `f_82479_`, `m_82546_` and `m_82541_`. You cannot tell at a glance which one is x, which is a subtraction and which is a normalize. That makes the knockback and impact math hard to review or adjust.

Write all `Vec3` use in the strike runner with the readable API: `x`, `y`, `z`, `add`, `subtract`, `scale`, `normalize`, `lengthSqr`, `directionFromRotation` and `ZERO`. Do the same in the related preview, camera, packet and test code so it is consistent. Gameplay behaviour must not change.

The finisher logic in `CustomStrikeRunner` is vector math built on numbered `Vec3` members. It subtracts the player position from the target position to get `toTarget`. If the squared length is below 1e-6 it falls back to the player's look direction; otherwise it normalizes. It then zeroes the vertical part to get `flatToward`, with the same 1e-6 guard falling back to a level direction from the player's yaw. `KNOCK_AWAY` and `KI_BLAST` scale `toward` by their force constants. `LAUNCH` and `SLAM` build new vectors from the x and z of `flatToward`. The knock-away impact counts as `GROUND` when the target is on the ground or `toward`'s y is below −0.5. `impactPoint` nudges the point toward the attacker when the horizontal offset's squared length is above 1.0E-4, and `playSound` and the ki blast orb read the point's three components. None of this is wrong; it is just unreadable. `f_82479_`, `f_82480_` and `f_82481_` are x, y and z, and `m_82556_`, `m_82541_`, `m_82490_`, `m_82549_`, `m_82546_` and `m_82498_` are lengthSqr, normalize, scale, add, subtract and directionFromRotation.

The need is purely about clarity and consistency. The same kind of math also appears in the preview camera, `StrikePreview`, the impact burst packet and the strike handler. Renaming only one file would leave the codebase mixing two vocabularies for the same type, so I want them moved together.

I am keeping this a one-for-one substitution rather than pulling the direction and fallback logic into a shared helper, even though `toward` and `flatToward` share an obvious pattern. Folding them together now would mix a behavioural refactor into a rename and make review harder. I am also leaving the numbered entity and level methods alone, such as `m_20182_`, `m_6084_`, `m_20096_`, `m_9236_`, `m_146908_` and `m_6263_`. The scope is `Vec3`, and widening it would touch far more code than this task needs.

The edge cases are the ones the code already guards, and they must survive exactly. The 1e-6 thresholds stay on both direction computations, and 1.0E-4 stays in `impactPoint`, so a zero vector is still never normalized into something meaningless. The −0.5 comparison stays a strict less-than on y. `directionFromRotation` takes pitch first and yaw second, so the calls must keep `0.0F` in the pitch slot to keep the fallback and the camera's lead vector level. The camera's eye offset keeps `(pitch, yaw)`. In the packet, the encode order x, y, z for both point and direction must match what the decoder reads, and the handler must pass the components in the same order to `ImpactBurstEffect.spawn`. `freezeEntity` should still set motion to the zero vector.

Beyond this file, I also update `TechniquePreviewCamera`, `StrikePreview`, `ImpactBurstVfxS2C`, `StrikeAttackHandler.freezeEntity` and `StrikeRunnerTest`. I should search for any other strike-related code still using the numbered `Vec3` members, since leftovers would defeat the consistency goal.

For tests, the existing launch assertion, x velocity of 0.25 after a `LAUNCH` finisher, should pass unchanged, and that is the main evidence nothing shifted. I would also pin down the slam vector. The comment says that with `flatToward` of (1, 0, 0) it is (0.4, −2.2, 0), so a test facing the target along x can check that. A check that a dead target gets no push is worth keeping. A round-trip encode and decode of the burst packet, checking that point and direction come back in the right components, would catch any swapped axis introduced by the rename.